The main screen talks to the photo adapter through a set of one-line aliases: storeSelection, getSelectedCount, clearSelection, isLoved and isReady. Each one only forwards to the adapter's own method. Two of these names are misleading. isReady actually asks whether a file is starred, and isLoved asks whether a position is marked, so the FTP sync code reads as if it checks something it does not. I want the main screen to use the adapter's real method names and the alias layer gone, with behaviour unchanged, so the code says what it does.

Right now MainActivity never calls snapshotSelection, countSelected, deselectAll, isMarked or isStarred directly. It goes through five forwarding members at the bottom of PhotoAdapter. storeSelection calls snapshotSelection, getSelectedCount calls countSelected, clearSelection calls deselectAll, isLoved calls isMarked and isReady calls isStarred. Each one only delegates, so there are two names for every operation.

The real cost is readability in the places that matter. In the file-watcher code, a new or moved file is skipped when it is in DefaultFtpletContainer.syncMap or when the adapter check fails. Reading `!photoAdapter.isReady(file)`, you would expect some kind of readiness or loading state. In fact the sync only goes ahead for starred files. Likewise, the context menu's "Love this image" / "Unlove this image" choice depends on isLoved, which is really isMarked. As long as the aliases exist, someone can add to one side and forget the other, or read the wrong meaning into a call.

I could instead rename the adapter's real methods to match the alias names, so MainActivity stays untouched. But the alias names are exactly the misleading ones, especially isReady, and the adapter's own Javadoc already uses the snapshot/restore and star vocabulary. So the direction is clear: callers switch to snapshotSelection, countSelected, deselectAll, isMarked and isStarred, and the alias block is deleted. At the same time I want to rename the filePath parameter in snapshotSelection, restoreSelection and loadStars to key. The values passed in are "search", "settings", "qrcodes-switch", "fullscreen" and "LoadStars", which are map keys and not paths. The parameter name is currently lying about that too.

Because each alias is a direct delegation, the behaviour should be identical at every call site. That includes the selection snapshot before a search reload and before leaving settings, and the snapshot plus deselect when switching between Photos and QRCodes. It also includes the sentCount read in the upload dialog, which has to happen before the optional deselect or it would report 0 images sent. The selection-count label and the "No images are selected" guard are covered as well. None of these orderings change; only the method names do. The only compile-time risk is some other class still calling an alias. The comment on the alias block says these are the names MainActivity uses, but before deleting them I still need to search the rest of the project for any remaining callers.

All the calls to change are in MainActivity:
- the snapshot calls in the search, settings, folder-switch and fullscreen paths;
- the count calls in updateSelectionCount, the upload dialog and both AutoSend checks;
- the deselect calls after a successful upload (three places) and in the folder switch;
- the isMarked call in the long-press menu;
- the two isStarred checks in the file observer.

A test should confirm that nothing changed behaviourally:
- After selecting indices 1 and 4, snapshotSelection followed by deselectAll and restoreSelection with the same key brings the same items back, and clearWhenDone removes the key.
- A restore with an unknown key leaves the selection as it was.
- countSelected returns 0 after deselectAll.
- The observer path skips an unstarred file and handles a starred one that is not in syncMap.
- The menu label follows isMarked for the long-pressed position.